Several public helpers in PatternFinder have names that say something different from what they do. The four estimateModuleSize* methods do not estimate a module size. By their own comments, they scan a window near a corner and return the mean X or Y coordinate of the matched runs. The corner-finder pair is named after specific corners, but both return the found point nearest to the origin. At the same time, helpers this class relies on for binarizing, bounding candidate regions and neighbour lookup are being renamed elsewhere. This class has to keep compiling against them. Behaviour must stay exactly the same.

The four scan methods currently named estimateModuleSizeLeft, estimateModuleSizeRight, estimateModuleSizeTop and estimateModuleSizeBottom each return a Holder<Double>. The comment above each one is clear that the value is a position, not a size. Two scan vertical lines and return the mean X coordinate of the matched runs: the left one runs bottom to top, the right one top to bottom. The other two scan horizontal lines and return the mean Y coordinate. Anyone reading a call site would assume a module dimension, which is misleading in code that also works with module sizes. I'll name each method after the finder-pattern coordinate it recovers and its direction. The upward vertical scan becomes findBottomLeftFinderX, the downward one findTopLeftFinderX, the left-to-right horizontal scan findTopLeftFinderY, and the right-to-left one findTopRightFinderY.

findTopLeftCorner and findTopRightCorner share the same signature (origin, src, radius) and the same documented contract: the point nearest the origin, or null. Their names tie them to particular corners. The way they are used probably makes them a primary search and a fallback search for a module, so I'll call them findModule and findModuleFallback. The Javadoc bodies stay as they are. Parameters, return types and bodies of all six methods stay unchanged, so this is purely a naming fix.

Separately, this file calls helpers whose names are changing in other files. The binarization step after cropping goes through Binarizer2, and that entry point becomes binarizeWith with the same arguments. The candidate filter loop needs an IntRect from candidate.region to measure length, span and skew. It will read it through getBounds() instead of copy(), matching how SymbolDetector is moving to IntRect from getBounds() directly. The neighbour lookup in the linking loop becomes index.searchRadius, with the same reference point and sep + 2 radius. The comment about the +2 margin for rounded midpoints still applies, because the radius argument is untouched.

One thing I need to check rather than assume concerns copy(). It presumably gave a private IntRect, and I need to confirm that getBounds() also returns something the loop can hold without aliasing state it shouldn't. The loop only reads width and height from box, so a shared instance would probably be fine. It is still worth a look at the region type. Likewise, binarizeWith should be a pure rename of the old binarize on Binarizer2. Binarizer.histogram(cropped) is still the second argument.

These are public static methods, so every caller in the project has to move to the new names in the same step. I'll search the whole project for the old names, since I can't rely on the compiler catching reflective or generated uses. The continuation lines of the renamed scan signatures were aligned to the old, longer names. They can be re-indented, though misalignment wouldn't affect anything.

For testing, the goal is to show nothing changed. A test should run the renamed scan methods on a fixed bitmap and origin. It should check that they return the same Holder<Double> values the old methods did, including the null/empty cases when no runs match. It should also check that findModule and findModuleFallback return the same nearest point, or null, for a fixed input. End-to-end detection over a small set of sample images should also give identical results before and after.